The file filter in the automation utilities depends on a call-center class only to reach the recording directory, and it never uses that directory. This ties the automation module to call-center code for no reason. The time-range filtering should work on its own, with the same widening.

In ConditionalFileFilter, the LongRange branch opens CallRecordFinder.callRecordDir and runs the check inside let and run blocks. The check itself only uses first and last from the range and pathname.lastModified(). The directory is never read. The wrapping exists only to reach it, and it forces an import of CallRecordFinder from the call_center package into the auto util package. I'll remove the import and both wrappers and keep the body inside with(filterArg as LongRange). The fiValidPeriod of 30 * 60 * 1000L and the inclusive in check on the widened range stay exactly as they are.

Other modules that depended on this coupling probably need a look. Any build wiring that pulled in call_center only for this class could then be dropped. A test should confirm that the widened bounds are inclusive: a file modified exactly 30 minutes before first or after last passes, and one a millisecond further out fails. The test should also pass without any call-center setup.